The text-only request description screen no longer compiles against the UI kit in use. The kit has settled on a single vocabulary for top bars, toolbar buttons, text fields and primary buttons, and this screen still calls them with names the kit does not accept. The screen also shows up in the module's public API even though it is only an implementation detail of the request-creation flow. The screen should build again, keep working exactly as it does today, and stay out of the public surface.

Right now RequestDescriptionTextOnlyInputScreen is a public composable. It calls TopAppBar with `state` and `rightAction`. It passes DefaultTextField a `textFieldState` argument, and it calls `isValid()` on the description text field state as a function. It gives ButtonPrimary `buttonModifier` and `onBtnClick`. The other request-creation screens are moving to one set of names: `topBarState` and `endButton` on TopAppBar, `iconRes` on ToolbarButton, `state` on DefaultTextField, `isValid` read as a property, and `textModifier` and `onClick` on ButtonPrimary. This screen still uses the old names. ToolbarButton here already takes `iconRes`, so that call can stay as it is.

The fix is to rename the arguments at each call site. Making the screen `internal` matches SupplierSelectionScreen and ServiceUnavailableScreen, which are already internal, and the voice-input screen, which is being made internal too. I'm keeping the screen's structure the same, and not extracting the content cast into a local the way the voice screen does, so the change stays a pure alignment. The screen keeps no state of its own, so no behaviour moves. The back button still sends BackTopBarButtonClicked, edits still go to the model as Input events, and Continue still sends ContinueButtonClicked.

The DefaultTextField call passes a bare positional `null` right after the named `state`. In Kotlin that is only legal if `state` is the first parameter in declaration order, so I need to check the new DefaultTextField signature. I also need to check which parameter that null fills: the voice screen now passes `sideEffects = emptyFlow()` in that area, so the null may no longer land where it used to. The view model is also changing its TextFieldState construction and the handler's `state` argument, so both need to land together. A test should cover the Continue button: it stays disabled while the description is invalid, becomes enabled once a valid edit is accepted, and back and continue clicks still reach the model as the same events.